A GaussianFilter misbehaves at both ends of its life. Asking for an RSSI before any reading has arrived should report no signal (BAD_SIG), not fail. Once an estimate exists, readings too spread out to trust should leave that estimate alone. Today each such call shifts it by the affinity bias again, so the reported RSSI drifts away from the real signal.

In `getMeanRSSI`, `rssiQueue.getSortedSignals()` is called right away, but before the first `onRange` the queue is probably still null, so a fresh filter cannot answer at all. Further on, when no sample falls within sigma (3.0) of the median, `meanCount` is zero and `mean` is set to `this.filteredRSSI`. Then `getBias()` is added on return. The stored result already carries the bias, so every such call adds it once more and the value walks off. I plan to return `BAD_SIG` when `rssiQueue` is null, and in the fallback to take the bias off `filteredRSSI` before the shared return adds it back. Keeping a separate unbiased copy would also work, but subtracting keeps one stored value and one return path.

The test should pin the fresh-filter `BAD_SIG` case. It should then fill the queue with ten -70 readings and expect -74, where the bias of 4 probably comes from the default medium affinity. Next it feeds ten spread readings whose middle values all lie more than 3 from their median. It should call `calculateRSSI` twice after that, so a repeated bias would show up as drift.